The adapter handed to SentryAndroid.init at app startup configures Sentry through an unclearly named interface whose method takes plain SentryOptions and then casts them to the Android options. If anything other than Android options arrives, startup throws. The Sentry setup should use Sentry's typed options-configuration callback for Android options, so the compiler checks the type. The DSN and sampling behaviour should stay the same.

Today GeneralValueAdapter implements p4_2 alongside e4 and the listener interfaces. Its override b(options: SentryOptions) starts with options as SentryAndroidOptions, and its own KDoc warns that this cast throws when the options are not the Android subclass. It then sets the DSN and a single rate of 0.01 that drives both trace and error sampling. The App file passes GeneralValueAdapter(14) as the third argument to SentryAndroid.init, so a bad cast would crash during startup. Making the type explicit removes that failure point and also makes the class's role readable. I could switch to a safe cast and skip configuration on a mismatch, but that would quietly drop the DSN and sampling.

So the class should implement Sentry.OptionsConfiguration<SentryAndroidOptions> in place of p4_2 and override configure(options: SentryAndroidOptions). The imports change to match: Sentry replaces SentryOptions and p4_2. I keep the androidOptions local as a plain alias so the rest of the body stays as it is. The KDoc should now describe what the method sets, not the cast. I still need to confirm that the SentryAndroid.init overload used by App accepts this callback type. I also need to check whether anything else calls b on this adapter. A test should call configure on a fresh SentryAndroidOptions and check that it gets the expected DSN and the 0.01 trace and error sample rates.